When a stand has no matching Wab row in the database, the stand factory reads the area from an exhausted result set and still builds a stand with year 0 for every part stand. In that case it should build nothing. A SQL or species error should also yield no stand rather than a half-built one.

Right now the first query fills `year` and calls `st.addYear` only inside `if (rs.next())`. The read of `DatBM_Flaeche` into `repsize`, though, sits after that block, so when there is no row it reads from a result set with no current row. That probably throws or gives garbage. The comment even notes that the year then stays 0 and gets passed on to every part stand. A stand built this way is meaningless. The catch block only logs the SQLException or SpeciesNotDefinedException and then carries on, so the caller gets a partly filled stand back.

I'll reset `repsize` to 0 right after the first query and read the area only inside the `rs.next()` branch. After closing the result set, a zero area means I return null and skip the second query entirely. Note that this also skips stands whose row exists with an area of 0, which seems right. The catch block returns null too. The finally block still closes resources on both early returns. Callers of this factory probably need a look to make sure they cope with null. A test should check that a stand ID with no Wab row gives null, and that a normal stand still gets its year and area.